The order confirmation screen is incomplete. A store's subtotal line does not always show two decimals, so it can read like "¥31.8" where "¥31.80" is wanted. The product picture strip does not fill in, because the cart never hands the item pictures to the confirmation screen. The checkout tests also never check that the delivery-type dialog and the add-address screen show their controls. A checkout page with odd prices or no pictures looks broken, and users may not trust it.

In CheckoutTest, the confirm-order flow checks the store name and the dispatch type, then opens the goods list. It never checks the store subtotal or the picture strip in ll_confirm_order_pics. OrderItemView builds the subtotal by passing the raw float sum into the xiaoji_cart string. CartFragment does the same with getAllprice() and getAllPrice(item). That is why a value like 47.7 shows without a trailing zero. When checkout succeeds, the intent to ConfirmOrderActivity carries only good_count. The picture URLs in mUrls never reach that screen, so the strip has nothing to load.

I'll format the sum to two decimals before it goes into the string, rather than change xiaoji_cart. OrderItemView keeps mAllPrice as the plain float text because it is sent in the freight goods JSON. So only the displayed text should change. I'll also pass mUrls as a string ArrayList extra under pic_url. The confirm screen probably reads that key already, but I still need to check how it builds its image views from it.

In CheckoutTest, the tests should check four things:
- The west store's subtotal reads "小计：¥31.80".
- The picture strip has two children.
- The second image actually gets a drawable, which needs a waitFor because loading is asynchronous.
- In the delivery dialog and on the add-address screen, assertControlsShow passes on the decor view, and the second delivery RadioButton has a width above zero. That width check makes sure it is laid out before the test clicks it.

The matching cart test updates the expected "¥47.7" to "¥47.70", so the two screens agree.